Logging calls across the app use a mix of names on the logging helper: info, log, debug, error and logMessage. Call sites should use one short, consistent set of level names, so logs read the same everywhere and the helper's API stays small.

In AdBannerView the ad callbacks log through LogUtils.info: the compliance status line in onAdStatus, the click line in onAdClick, and the banner exposure line in onAdShow. Elsewhere the same helper is reached through log, debug, error and logMessage. The naming is inconsistent, and the old long names are probably going away, or at least should not be used at call sites. I am moving everything onto the short Android-style names. info becomes i. log, debug and logMessage are debug-level, so they become d. error becomes e. Tags and message text stay exactly as they are.

The alternative would be to keep the long names as aliases, but that keeps two ways of doing the same thing. Every caller has to switch, including the other files, and some also move their ToastUtils import to the lib_common utils package. I still need to check that LogUtils exposes i, d and e with both the one-argument and the tag-plus-message forms, since both are used. There is no behaviour to test beyond confirming that everything compiles and log output still appears at the expected level.